The binary search that picks a font size so the rendered text is within padding of 100px can stall: when no size lands in that window, it keeps retrying the same size and never finishes. The search should always end, whatever the text.

Today, when the measured width is above 100, the loop sets high to searchFontSize. Otherwise it sets low to searchFontSize. It then probes (high + low) / 2. The probed size stays inside the range. Once high and low are one apart, the midpoint rounds down to low. If that size still misses the padding window, the search sets low to the same value and retries it forever. Text whose width jumps by more than the window between neighbouring sizes can trigger this. The usual fix for this kind of search is to drop the size just probed: high becomes searchFontSize - 1 and low becomes searchFontSize + 1. Each step then shrinks the range. I also update the example in the comment so that low goes to 41, not 40.

The loop condition and what follows it still need a look. With these bounds, low can pass high. I must confirm the loop stops in that case and does not probe a size outside the range. If the search ends without a match, layout stays null. Code further down has to handle that, probably by falling back to the last measured width. A test should use text where no font size gives a width within padding of 100. It should check that the method returns, and that ordinary text still gets a fitting layout.